ComposeLambda in app.ui.compose still casts and declares its values through opaque aliases: x3.r0_2 for the text style, l1.o1_2 for the content padding, and l1.e0_2 for the fill-width modifier. Readers cannot tell what these stand for. The file should use the real Compose types, TextStyle, PaddingValues and Modifier, so it reads clearly and matches the neighbouring lambda files.

In kind 0, ComposeLambda.invoke casts `first` to x3.r0_2 for the style and `third` to o1_2 for the content padding. Further down, it types `fillWidth` as l1.e0_2 taken from m2.c. These names carry no meaning. The other lambda classes in this group are also moving to the real types: RowScope, LazyItemScope, LazyListState, SemanticsPropertyReceiver, and plain PaddingValues in place of aliases like InsetValues. I want this file to do the same.

I plan to import androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier, and substitute them in those three spots. I will drop the l1.o1_2 import because nothing else here needs it. I will keep m2, m1_2, o2 and w1_2, since other code still uses them, and leave q2.l_2.Companion as it is for now. I am doing a plain rename rather than adding another import alias, because the sibling files just removed their aliases.

This only works if the old names really are the same types: r0_2 must be TextStyle, o1_2 must be PaddingValues, and m2.c must be assignable to Modifier. Otherwise the casts will throw at runtime, or m1_2.i will no longer accept `fillWidth`. A compile, plus a test that renders the kind 0 lambda with a real TextStyle and PaddingValues, should pin that down.